The app's network callbacks are written against an in-house network layer (ApiCall, ApiCallback, ApiResponse). We want them to work directly with Retrofit's call, callback and response types instead. The merge-account callback on the verify screen must keep its behaviour. A merge that succeeds finishes the sign-in. A refused or failed merge shows the error toast and resets the login form.

MergeUserCallback implements ApiCallback<Void>. onResponse receives an ApiCall and an ApiResponse and checks response.isSuccessful(). On success it clears activity.signInPending so the login success takes the finishing branch. onFailure shows combine_with_account_failed and calls resetLoginUi(). The same move is happening across the callbacks, including LogoutCallback, WinePreferenceCallback, ReportInfoActivity, BaseFragmentActivity and the Twitter connect screen. That only compiles if restApi's methods now hand out retrofit2.Call, whose enqueue expects a retrofit2.Callback. A callback left on the old interface would no longer fit.

Here the work is mostly a type swap. I replace the three imports, implement Callback<Void>, and change the onResponse and onFailure signatures. The body uses only isSuccessful(), and Retrofit's Response has that under the same name, so the logic stays untouched. I don't need an adapter that wraps the old types. The Twitter screen is different: it reads an unclear response.a.q field and has to move to response.raw().message(). ServiceLocator.parseError and the other callers still need a look to be sure they accept the Retrofit Response. A test should show three things. A successful Response clears signInPending. An unsuccessful one, which still arrives in onResponse, takes the non-success branch. onFailure shows the toast and resets the UI.